The Workbook accessor that returns the book's UnicodeCharSet is named `getHandlers()`. The name says nothing about what comes back, which misleads callers and readers of tests. It should be renamed to `getCharSet()` so the call site states that a character set is returned.

Workbook has a public final method `getHandlers()` that returns the `handlers` field, typed `UnicodeCharSet`. Callers use it as a character set. ComplexParser's constructor passes it on as the charSet, falling back to `UnicodeCharSet.getInstance(null)` when the book is null. CharBufferTest stores it as a `CharSetBase` to check `needsQuotes`. In this test it is compared with `UnicodeCharSet.getInstance(book)`, then queried with `isDigit` and `contains`. The method name is the only thing out of step. I am renaming the public method and leaving the private field alone, because the field is internal and renaming it would widen the change for no gain.

Since the method is public and final, every caller must switch in the same change. That means ComplexParser, CharBufferTest and this test, and I still need to search the rest of the project for remaining `getHandlers` calls. I am not keeping the old name as a deprecated alias, because an alias would keep the misleading name visible. The test should stay as it is apart from the call name. It pins down that the accessor returns the same shared instance as `UnicodeCharSet.getInstance(book)`, treats '7' as a digit, and does not contain '\u4e00'.